When a list row is reused while its image is still loading, the late image can land on the row after it has moved on. A hot-course row can then show another course's picture, and a comment row can show another user's avatar. Rows that now show an item without an image should keep the default picture. The tests need a dependable way to reproduce this race.

The test base has helpers that poll with short sleeps and idle the main looper for 20 ms each round. To reproduce the stale-image race, a test has to rebind one row to several items in a row, let the image loads those calls start run to the end, and then deliver their callbacks. Polling for a drawable cannot confirm that the absence of an image is final, because a late load could still arrive afterwards. So I will add a helper that records the threads alive before the calls run. After the calls, it joins every new non-daemon thread, with a 15000 ms bound on each join so a hung loader cannot stall the test. Then it idles the main looper so the posted results are applied.

I am inferring that the app's image loads run on plain non-daemon threads. If they run on a pool that already exists or on daemon threads, the join will miss them, and the loader still needs a look. The tests should pin down that a hot row ends on default_pic and that a comment row's avatar ends with a null bitmap. The adapter fix itself lives elsewhere.